Several Robolectric tests need a logged-in user before they can check what they are really about: the login tests themselves, plus the gesture-login, logout and bind-phone tests. Each one repeats the same five lines. Those lines open the add-account screen, type a name and password, and press the login button. If that screen's fields, button or intent ever change, every copy has to be found and fixed. The copies also bury what each test is actually checking. We want the "log in as a user would" step written once and used by all of these tests, with the behaviour under test staying the same.

Today each test that needs a session repeats the same steps. It opens CenAddAccountsActivity through AppRun.open, with CenAddAccountsActivity.createIntent and the Robolectric application. It calls AppRun.type on login_account_input and login_password_input, then AppRun.click on login_button. In LoginTest this happens in logInWithNameAndPassword, in the captcha test and in accountFieldOffersLoginHistory. GestureLoginTest, LogoutTest and BindPhoneTest carry the same block under the local name login. Only the name and password differ. What comes after varies. Some tests wait for CenIndexTabActivity and some wait for CenCaptchaActivity or CenBindPhoneActivity.

I'll add a static helper on LoginTest that takes a name and password and does exactly those steps. It stops after the click. Waiting for the next screen belongs to each caller, because they expect different screens. I could put it on AppTestBase or AppRun instead. But the helper is specifically about the login screen, so LoginTest is a natural owner. The other tests probably sit in the same package and can call LoginTest.logIn directly, though I should check their packages before relying on that. The helper throws Exception, like the open(...).get() call it wraps, so callers keep their existing throws clauses.

In accountFieldOffersLoginHistory the first activity was kept in a local, first. After the first login, the code I can see only uses AppRun.waitForStart. So dropping the local looks fine, but I still need to read the rest of that test to make sure first isn't used later. The captcha test also never touched the screen again after clicking.

Each caller needs its imports tidied. LogoutTest no longer needs RuntimeEnvironment. BindPhoneTest no longer needs RuntimeEnvironment or CenAddAccountsActivity. LogoutTest may still use R for other ids, so I'll check before removing it. The same goes for GestureLoginTest's imports. No new test is needed, because the existing ones already exercise the helper. What they must keep showing is that the login reaches the expected next screen and that CenApplication.getUserInfo() reports the right qid. Every caller should pass and fail exactly as before.